The branch that builds the alternative-name map for a serial descriptor reads poorly today. It works through opaque short names: a cast to T6.d_2, calls e(), i(i), c() and f(i), a comparison against T6.g_2.h, and an exception type R6.d_2. A reader cannot easily tell that it walks element annotations, checks for the enum kind, or reports duplicate names. It should be written against the readable kotlinx.serialization API instead, and its behaviour and error message must stay exactly the same.

Case 20 of the switch builds a LinkedHashMap from suggested names to element indices. It casts the receiver to a descriptor, counts its elements, and collects each element's annotations of type W6.f_2. For every name those annotations give, it checks whether the map already holds that name. If so, it builds a message saying the suggested name for an "enum value" or "property" is already one of the names for an element, then throws. Otherwise it puts the name with the current index. The logic is sound; only the names hide it.

The short members map one-to-one onto the kotlinx.serialization SerialDescriptor interface: the count is getElementsCount, the annotations are getElementAnnotations, the element name is getElementName, and the kind is getKind. The constant compared against is the enum kind, SerialKind.ENUM.INSTANCE, and the thrown type is SerializationException. I use fully qualified names rather than new imports, so that imports elsewhere in the file are not disturbed.

The comment about names already mapped, from either another element or the same element's list, still holds. W6.b_2, X6.k_2.g and y_2.r are left as they are, because I am not sure what they stand for. I should probably check that the other short names still resolve after the change. A test should give a class whose two properties share an alternative name and expect SerializationException with the same message. It should also cover an enum with duplicate names and expect the "enum value" wording.